When a DishHome customer is looked up and the backend sends an expiry date with no time part, such as "2025-01-10", the details screen does not show it. The date formatter expects a full timestamp like "2024-03-05T10:20:30". When parsing fails, the formatter goes on and throws, so the expiry date never reaches the user. A date the app cannot reformat should appear exactly as the server sent it. A test should cover this case.

In DishHomeDetailsFragment, formatTime parses the incoming timestamp with a pattern that includes a time part, using "HH" for the 24-hour field. It then formats the result as "Tue, 5 Mar 2024". The catch block only prints the stack trace. After it, the method still calls outputParser.format(newTime) with newTime left null, and that call throws, as the method's own comment admits. So a date-only value like "2025-01-10" breaks the details display instead of just showing up unformatted.

The smallest fix is to return the raw timestamp from inside the catch. I could add a second parse pattern for date-only input, but that would only cover this one shape, and the next unexpected format would throw again. Passing the server's text through unchanged handles every unparseable value. Well-formed timestamps still get the friendly format, because the try path is untouched. I'll update the method comment to match.

For the test in InternetPayActivityTest, I have to change the DishHome customer 10023456789's ExpiryDate in the running backend. The comment I'm adding says the backend state is put back before each test, so one test's change doesn't leak into others. The backend's classes use their own org.json, so I can't cast to its JSONObject. I'll use reflection to read BackendServer's AREAS field, take the first area's store, find the internet_accounts row by account, and put into its "data" object. The test opens pay_tv, then dishome, enters the account, taps seeDetailsBttn, and checks that expiryDateTextView reads exactly "2025-01-10".